In the hand-written Dagger-style app component, the ChatActivity injection sits between the account injections, and its import is grouped with the account and feedback imports. It belongs with the later feature wiring. MembershipActivity is also only populated through bindMembershipActivity, on a nested class that implements Logger, which is unclear. It should have a plain inject(MembershipActivity) entry point like the other activities. Injected fields (authManager for chat; presenter and authManager for membership) must still be set exactly as they are today.

Right now DaggerAppComponent has inject(ChatActivity), which sets instance.authManager from authManagerProvider. It sits right after inject(AccountActivity) and before imageLoader(). Further down, MembershipActivitySubcomponentImpl implements Logger and exposes an @Override bindMembershipActivity. That method assigns arg0.presenter from membershipPresenter2Provider and arg0.authManager from authManagerProvider. Why a membership subcomponent implements Logger is unclear. Callers that want a conventional inject(...) method for MembershipActivity don't have one.

I'll move inject(ChatActivity) so it sits beside the membership wiring, with the same single assignment. I'll move its import to the end of the import block, after the quotation imports, to match. Next to it I'll declare a plain MembershipActivitySubcomponentImpl with inject(MembershipActivity), assigning the same two fields in the same order. I'll keep the existing bindMembershipActivity body as is, so current callers still work. The alternative is renaming or rewriting the Logger-implementing class in place. That would change its interface, and anything bound to Logger probably depends on it, so I'm leaving it untouched.

One thing needs checking before this compiles. The new nested class would share the name MembershipActivitySubcomponentImpl with the existing one inside the same outer class. Java rejects that, so the two declarations have to be reconciled, or one needs a distinct name. I also need to confirm that nothing references inject(ChatActivity) by its position or expects it near the account methods. A test should check two things. Injecting a ChatActivity sets authManager to the provider's instance. Both membership paths set presenter and authManager to the objects from their providers.